The resume-preference dialog in the settings screen uses dialog types and callbacks with unclear single-letter names like L.l_2 and a(...), plus a hard-coded numeric array id. Behaviour should stay the same, but the code should read against the real dialog library's named API.

Right now ResumeDialogDismissListener implements L.l_2.j_2, and its a(L.l_2, L.c_2) method only calls dialog.dismiss() whatever action comes in. The builder in ResumeDialogClickListener chains b(), a(...) with the raw integer 2130903041, and finally c(). ResumeChoiceListener does the same through g_2's a(...). I can't tell what any of these calls do from their names. I'll move all three classes onto MaterialDialog together, because they reference each other's types and have to compile as a set. The dismiss listener becomes a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and its body stays the same single dismiss.

The builder call becomes onPositive(...). That matches how the listener was passed before, though I should check that it really was the positive-button slot. The raw array id becomes R.array.resume_choices, which probably needs to exist in the resources. One edge case stays: SHOW_RESUME1 still has to parse as an integer, or Integer.parseInt throws before show(). A test should confirm that the positive button dismisses the dialog and that picking an item stores its index as a string.